The download-status screen has only two tabs, Pictures and Videos, showing what has already been saved. There is no way to browse the statuses that are available to save, so users cannot save a status from this screen. The screen should also offer tabs for status pictures and status videos to save from, placed after the existing two.

Right now DownloadStatus builds a TabsPagerAdapter with two fragments: DownloadedPicturesFragment titled "Pictures" and VideosFragment titled "Videos". It then sets the adapter on the ViewPager and calls setupWithViewPager afterwards, because the tabs are built from the adapter's titles. Both pages show saved content, and nothing lets the user pick a status to save. I want two more pages added after the existing ones, so the saved tabs keep positions 0 and 1 and the new ones take 2 and 3. That matters if anything elsewhere refers to tab indices; it still needs a look. The new fragments have to go in before setAdapter, like the existing ones, or the tab layout won't pick up their titles.

For pictures I am adding a new StatusPicturesFragment, backed by an adapter whose save click copies into the saved-pictures folder. For videos I am reusing VideosFragment through a factory, ofStatuses(), rather than copying the class. That factory and its source folder still need to be written. A test should check that there are four tabs in order (Pictures, Videos, Status Pictures, Status Videos) and that each tab shows its own source.